The mapper that merges a newly loaded vCard detail with an already held one uses a raw Function and reaches its merge step through an unclearly named accessor on the user card activity. Callers get plain Object back. It should return a typed detail and use a clearly named merge step.

Right now CardDetailMapper implements a raw Function, and apply returns Object. So a stream that maps through it loses the GetVCardDetailResponse type, and callers have to cast again. The merge itself goes through UserCardActivity.access$7300, a name that says nothing about what it does and ties this small helper to the activity. I want to declare it as Function<Object, GetVCardDetailResponse> and narrow apply's return type. The input stays Object so current upstream streams still fit. The merge should call GetVCardDetailResponse.compareLocalWithServerData(response, detail) directly. I still need to make sure that static method exists there with that argument order and does what the accessor did.

Behaviour should stay the same otherwise. The input is cast, so anything that is not a GetVCardDetailResponse still throws ClassCastException. The incoming detail is still returned unchanged, as the same instance. A test should pin down two things. First, apply returns exactly the object it was given after the merge has run against the held response. Second, a wrong input type still fails with ClassCastException. Call sites that cast the result can probably drop those casts afterwards.